Picking a contact in the contact picker is unreliable. Mobile numbers are read using a column index taken from the wrong cursor, so they can come back wrong or fail outright. When reading contacts throws, the error is only logged, and the picker stays open with no result returned to the caller. The cursors are also not closed if something fails partway. Numbers should be read correctly, cursors should always be released, and a failure should end the picker as cancelled.

In onActivityResult, the code queries the picked contact with `cursor`, then opens `phoneCursor` for that contact's phone rows. Inside the loop, though, it calls `phoneCursor.getString(cursor.getColumnIndexOrThrow("data1"))`. That index belongs to the contact cursor's projection, which may not have a "data1" column at all, or may have it at a different position. So the lookup either throws or reads the wrong column from the phone rows. The fix is to take the index from `phoneCursor` itself. Both cursors are closed only on the normal path, so any exception, including this one, leaks them. I'll wrap each cursor's use in try/finally so `close()` always runs. Kotlin's `use {}` would be tidier, but try/finally keeps the existing structure and indentation and makes the smallest change.

The outer catch only logs, which leaves the caller waiting on an activity that never finishes. The code already has `cancelAndFinish()` for the cancel path. Calling it from the catch block makes a failure look like a cancellation to the caller, which is the honest result when nothing could be read. A test should use a contact whose phone rows are read from a projection that differs from the contact query's. It should check that Australian mobile numbers are returned and other numbers are filtered out, and that an exception thrown while reading results in a cancelled result with the activity finished.